In ActivityNavigatorFactory, the provider holding the ColorResolver is called localeProvider, which suggests it supplies a locale. That makes the code harder to read and review. Several sibling factories have the same kind of misleading provider names. The provider names should match the types they supply. Behaviour must stay exactly the same, including the order of the arguments passed to newNavigator.

ActivityNavigatorFactory keeps three providers: activityProvider, utilityProvider and localeProvider, where localeProvider is typed Provider<ColorResolver>. The name is misleading. It appears on the field, as the constructor parameter, inside get() where it is passed third to newNavigator, and as the parameter of the static create method. I'll rename it to colorResolverProvider everywhere so it reads after the type it holds. The same fix goes into the sibling factories that have misnamed ColorResolver, DrawableUtils, MarkerAnimator and BaseActivity providers, so the naming stays consistent across them.

This is purely a rename. Types, the order of arguments to newNavigator, and the public signatures of create and the constructor all stay the same, so callers don't need any changes. utilityProvider and activityProvider keep their names, since they already fit well enough. Parameter names in Java don't affect binary compatibility. Still, I should check for any reflection or string-based references to the old name. No new test is needed, because behaviour doesn't change. The existing tests only need to confirm that get() still returns the same view from the same providers.